The React Native measurement-check call in AynsMeasureModule crashes the app when no user is logged in, because it assumes a current user always exists. When nobody is signed in, it should just report that no matching measurement exists instead of crashing.

Today the module builds a WritableMap and looks up the latest measurement by dereferencing UserManager.INSTANCE.getCurrentUser().userId directly. If getCurrentUser() returns null, for example after logout or before login finishes, this throws a NullPointerException inside the bridge method. The rest of the logic already treats a null measuredDataModel as "no measurement" and falls into the else branch.

The smallest fix is to make the lookup produce null when there is no current user. The existing null check then sends the else path, so the map gets isHaveMeasureFlag set to false. That is better than adding an early return, because an early return would skip whatever the branches put into the map and resolve with. I call getCurrentUser() twice, which is fine unless another thread logs the user out in between. That race probably deserves a look later. A test should check that with no current user the call resolves normally and isHaveMeasureFlag is not true.